The shared view and fragment extensions have moved into the app's own packages, but the classified list view holder still imports them from the old bare `extensions` package and calls the removed `getBackgroundColorRes()` function. It no longer compiles. It should use the relocated helpers, so that status and option colours render exactly as before.

Today `ClassifiedViewHolder` imports `dpToPx`, `getBackgroundColorRes`, `iconRes` and `statusIconRes` from the top-level `extensions` package. Both the status colour and each option's colour go through `getBackgroundColorRes()` before `ContextCompat.getColor`. The helpers now live under `app.extensions`, and other components in this same move (for example the ad header) already import `backgroundColorRes` from there as a property. So the old imports and the function call break the build. I repoint all four imports to `app.extensions` and replace the two call sites with the `backgroundColorRes` property. I don't add a compatibility function, because a shim would keep the old name alive while the rest of the codebase moves to one form.

The colour lookup should be unchanged: the same colour enum should map to the same resource. I still need to check that `statusIconRes()` and `iconRes` keep their old signatures in the new package. A test should check that a classified with a status, and an option with a colour, tint their images with the expected colour resources.